The test for the trade bill edit plugin does not yet check the confirm-complete (bar_drawbill) flow for electronic bills received by sign-for. When such a bill is confirmed manually, the user should be warned that direct-connect endorsement is possible and asked to confirm. After confirming, the business finish date form should open. A bill whose trade status is neither empty nor failed should be rejected with a tip. Both outcomes need test coverage.

The existing test in TradeBillTplEditPart2Test drives actions through a shown(...) helper and compares the recorded UI output, such as confirm, showform, close and tip lines, against an expected list. It already covers unaudit, drawbill including on bill 362, and discount fail-back on bill 363. Nothing yet exercises bar_drawbill on a bill whose source is an electronic sign-for. I'm adding one more assertion in the same style rather than a new test method, because the fixture bills and the helper are already set up here. Fixture 365 is probably the electronic sign-for bill D206 and 366 a bill with a blocking trade status.

The assertion pins several things. The exact confirm text and its callback id CONFIRM_DRAWBILL_ELE_SOURCE_CALLBACK must appear. After "confirm yes", cdm_bizfinishdate must open as a Modal in ADDNEW status, with a bizdate param and the cdm_bizfinishdate_back callback. After closing that form, bill 366 must produce the tip that only an empty or failed trade status allows confirm-complete. I still need to check that the fixtures 365 and 366 exist with those states.